The node-access client wraps every server reply in an extra cast to the result type, even though the declared variable, or the value passed to invokeCommand, already names that exact type. These casts add noise to nearly every method, hide what each call is doing, and draw redundant-cast warnings from the IDE and compiler. I want this class tidied so each call reads as a plain request and reply, with no change in behaviour: same commands sent, same values returned, same key-mismatch checks and logging. It fits the wider readability cleanup going on across the connection code.

Almost every public method in NodeAccess follows one pattern. It builds a command, calls m_client.invokeCommand with the command and the expected result class, stores the reply in a variable of that result type, then casts it again to the same type before calling a getter. Examples are getNodesInitialData, getNode, getNodeDetails, getAllInterfaces, getPort and getInterface. In a second group the cast sits on the invokeCommand call itself: the power-status call, the audit-enabled lookup, the audit-warning configuration read, the connection-string lookup, both connection-URL methods and closeConnection.

The lines already show these casts are dead weight. In the first group the reply is assigned to, for example, a GetNodeCommandResult with no cast at all and that compiles, so invokeCommand's return type must already fit the requested class. It is probably a generic method that returns the type of the Class argument. Casting a variable to its own declared type does nothing. In the second group the cast turns the return value into the type it already has. The noise probably built up as copy-paste from before invokeCommand was typed this way.

One option is to leave the casts and silence the warnings. That keeps the clutter and hides any real warning that shows up later. Another is to change invokeCommand, but it already does what is needed, so that would mean touching every caller in the project for nothing. Deleting the casts where they occur is the smallest change with the same meaning. I will not reorganise the methods while doing it. The comments about null handling, key comparison and the keying of the power-status map describe behaviour that stays as is. I am not making that behaviour a goal, only leaving it alone in this cleanup.

On runtime behaviour: if invokeCommand is generic with an unchecked cast inside, the compiler still adds its own runtime type check where the value is assigned or returned as the concrete type. So a mismatched reply fails in the same way it does today. A null reply passes a cast, so removing the cast changes nothing for null either. Any NullPointerException, for example from getNodesInitialData().getNodesData() or nodeDetails.getPk(), happens at the same point as before. The @SuppressWarnings("unchecked") on the configuration method is probably there for something other than these casts. I will leave it and check later whether it is still needed.

Nothing else has to change for this to compile, because callers of NodeAccess see the same signatures and return types. The related tidy-ups elsewhere are independent: renaming a local in the test driver, inlining return values in ConnParams and CCSocket, and replacing the numeric cancel-status cases in CCConnection with the named constants from CancelAsynchronousProcessCommandResult. This class does not depend on them.

A test should confirm that behaviour is the same, not just that the code compiles. With a stubbed client, each accessor should return exactly the object from the stubbed reply's getter. getNode and getNodeDetails should still raise the protocol error when the reply carries a different primary key. The connection-URL and closeConnection methods should return the reply object itself. A build with redundant-cast warnings turned on should report nothing for this class.